The home page's start has gaps when the server's check-update reply cannot be read, or when it demands a forced update to the version already installed. With no layout cached yet, a retry that gets an unreadable reply should land back on the net error page. It must not crash, and no loading dialog should be left over the page. Once a layout is cached, an unreadable reply should still build the home page from the cache. A forced update to the installed version should build it from the reply's layout. Users should never be left stuck or thrown out.

Today the error-path test for IndexFragment covers three cases. Without a layout it shows the net error page. A retry against a server whose template is empty ends back on that page, with no ProgressDialog still showing. After a real layout has come, a failed request builds the page from the cache, and a 900 verdict gives the stopped page. Nothing checks what happens when the reply itself is malformed. Nothing checks a forced update that points at the version already installed. Both are plausible in the field, and I expect the start path handles them badly. Probably a parse error escapes and crashes the app, or the code returns early and leaves the loading dialog up. A forced update to the same version probably never reaches the point where the page is built. The app-side fix lives elsewhere. This test has to pin the behaviour down.

To make an unreadable reply I copy the stub server's data and change app.json so that "forceUpdate": false becomes "forceUpdate": 0. A number where a boolean is expected should make the reply fail to read while the rest of the data stays intact. The forced-update case uses another copy with "forceUpdate": true. The version fields stay untouched, so the forced version probably matches the installed one. Until now the helper could only rewrite layout.xml. I want it to rewrite any file in the copied data, so HomeScreens gains dataWith(dir, file, text, replacement). dataWithTemplate becomes a thin call to it, and the error message names the file that lacks the text.

For the no-layout part I do not add a second copy of the retry block. I turn the existing empty-template block into a loop over two data folders: the blank template and the unreadable reply. Each iteration starts an ApiServer on ApiServer.DEFAULT_PORT with verdict 100 and taps the NetErrorLayout twice. Each tap waits until an error layout is shown again. The iteration then asserts exactly one error layout and no showing ProgressDialog, and stops the server in a finally block. The port is fixed, so a server must stop before the next one starts. The finally block keeps a failed assertion from blocking later starts.

For the cached-layout part, I place the new checks after the normal server has built the page and before the 900 case. That way the cache exists, and the stopped-page check still runs last. I loop over the unreadable folder and then the forced-update folder. I reuse the unreadable folder from the first section rather than copying it again.

For each folder I start a server and recreate the current HomePageActivity. I wait until host.top() is a different activity and its texts contain every TEMPLATE entry. Waiting on a changed activity matters. Otherwise the old page, which already shows the template, would satisfy the condition at once and the test would prove nothing. The final assertion carries the data folder and the texts in its message, so a failure says which case broke.

The edge cases I care about are these. A crash must surface as a test failure rather than a hang. A dialog must not stay up behind an error page that looks correct. The 900 case must still win over the cache afterwards. I also update the class comment so it states the new outcomes: an unreadable reply ends on the error page or falls back to the cache, and a forced update to the installed version builds the page from the reply's layout.